Several screens and adapters call shared view helpers that do not exist yet, so they cannot compile. Some set the text colour of a MathView from a colour resource, and they use four different names for that: setMathColorRes, setMathTextColor, applyColor and applyTextColor. Others show or hide an AdView and then build an ad request. For this they use two names, createAdRequestBuilder and prepareAdView. The helper class should offer all of these names with the same behaviour, so every caller builds and behaves the same way without each call site being rewritten.

ViewHelper is a final class of static helpers for inflating rows, building URLs and labels, and registering receivers through registerReceiver. It has nothing for MathView colours or ad slots. Callers in other files expect such helpers under several names. The missing methods are the cause of the build failure, so the fix is to add them. The same pattern is used in the new NetworkUtils: one implementation that answers to every name callers were written against, with isNetworkAvailable delegating to isConnected.

The colour helper takes a Context, a colour resource id and a MathView. It resolves the colour with ContextCompat.getColor and passes it to mathView.setTextColor. The four aliases share the signature (Context, int, MathView), so I can keep the bodies identical and document three of them as the same as setMathColorRes. The ad helper sets the AdView's visibility to the given value and returns a new f_2.a. That is the request-builder type callers already chain on, although its name is unclear. Both ad names get the same body.

I need imports for AdView, f_2 and katex's MathView. Callers probably pass R.color ids. An invalid id would throw from ContextCompat, and that is acceptable. The visibility value is passed straight through with no checking.

Tests should check that each colour alias applies the resolved colour to the MathView. They should also check that both ad helpers set the exact visibility they were given and return a fresh builder on every call. Finally, the project should compile against the callers that use these names.